InvoiceBinding still refers to the account view model under the app.tabs package. The other bindings and fragments are moving to a single shared AccountViewModel in the tabs package. The invoice binding needs to use that same class so the project compiles consistently and layouts bind one handler type.

InvoiceBinding imports app.tabs.AccountViewModel. Its setItem override also spells out the fully qualified app.tabs.AccountViewModel for the parameter, and stores it in mItem before marking dirty flag 0x1. The account view model now lives in the tabs package, and OrderItemsBinding2, the account panel base binding and HomeFragment are all being pointed there. The old reference would leave this binding typed against a different class, and the binding's setter would no longer match what the layout variable declares. So I change both the import and the qualified name in setItem to tabs.AccountViewModel, and leave the body alone. A type alias or a forwarding class in app.tabs is possible, but it would keep two names for one role. The rest of the project is standardising on tabs.

I still need to check that the superclass, SelectionBinding2, declares setItem with the tabs type, so the @Override still holds. I also need to check whether InvoicesFragment is in the compiled sources. The new class keeps its InvoicesFragment constructor commented out. A build compile check is the useful test. The item should bind and invoice clicks should still route through the view model.